The spectrum mixing dialog works, but its code is hard to read and review. Its locals have cryptic names such as meval and beval for the dialog size, rpcal for the eye-sensitivity value in the lumens sum, and at0, rtot, nx and ny in the averaging loop that builds the mixed spectrum. There are also a few casts to double that do nothing. I want this code to read plainly, so that the lumens-normalised weighted average can be checked by eye. The mixed spectra, the dialog size and the button placement must not change at all.

The dialog constructor works out its size as 650 by 520 base pixels scaled by zoom. It stores these in meval and beval, and later uses beval to place the "Close spectrum mixer" button 100 scaled pixels above the bottom. Nothing in either name says width or height. I'll rename them to w and h, which is what they are. The setSize call and the button's bounds keep exactly the same arithmetic, so the layout stays pixel-identical.

In get_lumens, the loop runs over wavelout. For each wavelength it multiplies the spectrum value from Get_spectrum by the perception value from Get_perception at pindex, and adds the product to lumens. The perception value is held in rpcal, which tells a reader nothing, so I'll call it perceptionval. The final division casts countout-1 to double before multiplying by dlambda. dlambda is already a double, so Java promotes the int on its own. The subtraction happens in int either way, which means dropping the cast gives the same value. I'll drop it.

calculate_new_spectrum is the part that most needs clear names. At each output wavelength it takes each of the six weights, divides it by that spectrum's lumens, and adds the result into a running total. It also adds that factor times the spectrum's value into a second accumulator. Then it divides the second by the first. So at0 is a per-source factor, rtot is the sum of factors, nx is the weighted sum, and ny is the result written to valueout. I'll rename them factor, factorsum, weightedsum and newvalue. I'll also update the two comments that mention rtot and ny, so they don't point at names that no longer exist. I'm keeping the six repeated blocks as they are. Folding them into a loop over arrays of fields would be a real restructuring, and this change should stay a pure rename that can be checked line for line. The reset of newvalue to zero before it is overwritten stays as well. It costs nothing and doesn't change behaviour.

The related spectrum dialog builds its output grid the same way. There, l is passed to Get_avg_spectrum with a cast to double. l is stepped by l+=dlambda, so it is probably already a double, and the cast is noise. I'll still check its declaration before removing the cast. If l were an int, removing the cast would still leave the expression promoted through dlambda/2., but I want to be sure.

As for edge cases: none of the arithmetic changes order or type. Every renamed variable is local to its method. That means there's no chance of clashing with a field such as lumens, wavelout or valueout, and I'll keep the array lumens distinct from the local in get_lumens exactly as today. The only risk in a rename like this is a missed occurrence or a typo that happens to compile against some other name. So I'll scan each method for leftover uses of the old names, and make sure none of the new names shadow a field.

A test should pin the behaviour down rather than the names. Pick fixed spectra, a perception index and six weights. Check that get_lumens returns the same values, and that calculate_new_spectrum fills valueout with the same numbers, ideally bit-for-bit, as the current code. A quick check that the dialog's size and the close button's bounds are unchanged at a couple of zoom values covers the constructor.